When the add-slide screen asks for storages, banks or a dictionary list and the answer comes back empty or null, the picker still opens with whatever entries the previous list left behind. A user can then choose a storage, bank or pay type that does not belong to the current request. An empty result should show an empty picker, never stale choices from an earlier lookup.

In showStorages, showBanks and the dictionary handler, the shared listItems field is cleared only inside the branch that runs when the incoming list is non-null and non-empty. If the list is null or empty, that branch is skipped. The picker then opens on the leftover contents, which may be banks shown while choosing storage or the other way round. The javadoc on showStorages even describes this reuse as the behaviour. The cause is just where the clear sits.

I'll move listItems.clear() ahead of the size check in all three methods. In the dictionary case it goes inside the else branch, so the error-toast path is left alone. I could instead return early or show a toast when the list is empty. But the code keeps opening the picker either way, and only the contents are wrong, so clearing first is the smallest fix that matches that flow. I'll update the showStorages javadoc to say an empty or null result opens an empty picker. A test should fill listItems through one picker, feed an empty list and then a null list to another, and assert that the picker has no entries each time.